In the home feed work text view, the tag badges (essence and original tags) come out as plain text with no images, and tapping them or the post content does nothing. This happens both in the full text and after a long post is cut down to the "...全文" form. The tags should show their images again and respond to taps. The content click should keep working, and so should the 全文 expand link. Right now the styling and click behaviour built for these parts is thrown away before the text reaches the screen, so users lose the badges and the tap targets.

The view builds its text in pieces. The essence-tag and original-tag helpers set an image span and a click span on `town`, then return `new SpannableString(town + " ")`. String concatenation calls `toString()`, so the returned string has lost those spans. The same happens in the truncation path, where `truncatedText + "..."` flattens whatever spans the truncated text still had. Finally, the setter that assembles the tags and content collects everything in a plain `StringBuilder`, and that keeps only characters. So even spans that survived the helpers are gone by the time `setText` runs. The existing comments already describe this loss. The cause is four separate flattening points, and all four must be fixed, or the spans still vanish at whichever point is left.

My fix is to use `TextUtils.concat` in the two tag helpers and in the ellipsis construction, because it returns a Spanned copy when any argument has spans. Wrapping that result in `SpannableString` keeps the spans. For the assembly I switch to `SpannableStringBuilder`, which accepts the same append calls but keeps the spans. One alternative is to set the spans after concatenating. That would mean duplicating offsets in every helper, and it would not fix the builder, so it is worse. I also need to update the comments so they no longer say the spans are dropped.

There are edge cases to watch. If the truncation loop cuts through the middle of a span, the span should probably be clipped to the new end rather than lost. For a span with `SPAN_EXCLUSIVE_EXCLUSIVE`, appending "..." or " " does not extend it over the suffix. Once the spans survive, the line measurement and truncation now operate on text that has image spans, so widths may change, and that is worth checking.

A test should cover several things. The text returned by each tag helper should contain the image span and the click span over the tag range. The final text should contain those spans, the content click span, and the 全文 span. In the truncated case, the spans before the ellipsis should remain.